The three network success callbacks in PayFragment (verifying the pay password, creating the order, and fetching the pay result) each return their "was this handled" outcome through a local boolean named `z`. The name says nothing, so anyone reading the payment flow has to trace each branch to work out what the flag means. I want these locals to have a name that says they record whether the response was handled. This should be purely a readability cleanup. The payment behaviour, the status switching and the values the callbacks return must stay exactly as they are.

Each `onSuccess` override currently declares `boolean z` and sets it in one branch or the other. In the verify-password and create-order callbacks, `z` is false when `getActivity()` is null and true once the follow-up work runs. That work is `createOrder` followed by `switchStatus(10006)` for verify, and `switchStatus(10006)` followed by `startPay` for create-order. In the pay-result callback, `z` is true only when both the activity and `serverResult` are non-null. In that case the callback sends the server's result, switches status and finishes. Otherwise it finishes the activity, sends a failure result built from `mPayType` with code 2, and sets `z` to false. The value is then returned to `JsonCallback`. Its exact meaning to the caller is something I'd still want to confirm, but it probably signals whether the response was consumed. I'm calling the flag `handled`.

I'm keeping the single-assignment, single-return shape and only renaming the local. Early returns would read more naturally. However, they would change the control flow in three callbacks at once for no functional gain, and they make it easier to accidentally reorder side effects. The pay-result else-branch is a case where order matters: it finishes the activity before sending the result. A pure rename can't disturb any of that. The existing comments are left as they are, since they still describe what the code does.

The local is confined to each anonymous class, so nothing outside the file refers to it and nothing else needs to change. Because there is no behaviour change, any test should confirm that the current behaviour is preserved. With a null activity, verify and create-order should return false and do nothing else. With a live activity, they should return true after calling their follow-ups. The pay-result callback should return false and send the `mPayType`/2 result when either the activity or `serverResult` is null. Otherwise it should return true and send the server's values.